The pro plan page test drives the screen in ways a real user cannot. It calls performClick on the upgrade button and on submit, and it sets the sub-category spinner's selection from code. It also runs at Robolectric's default screen size. A layout that hides offers, or a control that cannot actually be touched, would still pass. The test should run on a phone-sized screen and check that all six offers are shown whole. It should reach the upgrade, the sub-category choice and the submit the way a user's finger would, so a pass means the page works on a phone.

Right now the test builds JusProPlanActivity and only checks that the rvOffers adapter reports 6 items, which says nothing about what is on screen. It then calls performClick on tvUpgradePlan, sets the subcategory_spinner to position 1 with setSelection and waits, and calls performClick on btn_submit. performClick skips hit-testing and enabled or visible layout. setSelection skips the spinner's popup entirely. So the test cannot catch a clipped list, a covered button or a spinner whose dropdown fails to open.

I'll pin the test to a phone with a class-level Config qualifier of w411dp-h891dp. Then I'll assert on the laid-out RecyclerView. It should have six children, and the bottom of child 5 should be no greater than the list's height. Since a RecyclerView only lays out children that are at least partly on screen, that check means all six are fully visible, not merely present in the adapter. For interactions I'll use the existing tap helper in StartPathTest rather than write another. The spinner gets tapped open, and the row at position 1 of its popup is picked through BusinessFixture's menuRow and tapRow helpers. Those helpers' exact behaviour still needs a look to be sure they touch the real popup row. Because the touch goes through the popup, I can assert the selected position is 1 straight away and drop the waitFor.

The rest stays the same: the wait for the two-entry adapter, the "Repairs" check, the dialog-dismissed assertion, and the backend lookup afterward. The same swap from performClick to tap applies to other screen tests in the package, such as JalvevioPlanActivityTest's back button, so those move over too. The thing the test has to pin down is that on a 411 by 891 dp screen everything a user needs is reachable by touch and the offers aren't cut off.